The score count-up in the finish screen is wrong. Each frame drops part of its increment, so the count runs slower than the intended 1.5 seconds and may stall. It also only stops after passing the target, and a count down is mishandled. The count should cover the full difference in about 1.5 seconds and stop exactly at the target value in either direction.

Right now `step` is truncated to a long, then multiplied by `delta` and cast to int each frame. At 60 fps the per-frame increment is fractional, so every frame loses its fraction. For small differences the increment can round to zero and the count never moves. The end test is also wrong. `sign * current > value2` requires strictly passing the target instead of reaching it. For a count down, the left side is negative while `value2` is not flipped, so the comparison behaves oddly.

I'll keep `step` as a float and add a `carry` accumulator. Each frame adds `step * delta` to the carry, moves the integer part into `current`, and keeps the remainder. That way nothing is lost and the total timing holds. Just rounding per frame would still drift. The end condition becomes `sign * current >= sign * value2`, so reaching the target finishes in both directions, and the existing clamp still applies. A test should check that the value reaches `value2` in roughly 1.5 s of summed deltas. It should cover small differences, negative differences, and the case where `value1` equals `value2`.